The Breath activity's injector listener is written against the androidx context-available listener and a generatedComponent() accessor. The rest of the app uses a different callback contract and component accessor. The listener should match what the activities actually use, so BreathActivity still gets injected once when its context appears.

Today BreathInjectorListener implements androidx.activity.contextaware.OnContextAvailableListener and overrides onContextAvailable. It reaches the component through owner.generatedComponent(). The sibling listeners (About, Countdown, Settings, Troubleshoot and the other Breath ones) are all moving to the interface r.a.f.b, with its single method a(Context), and to an accessor named g(). The short names are unclear, but they are the contract the base activities probably register and call. If this class alone stays on the androidx interface, it probably either fails to compile against BreathBaseActivity or is never invoked, and BreathActivity goes uninjected. So I change only the implemented type, the method name and the accessor call, and keep the body the same.

The guard logic stays as it is. The injected flag is set before inject runs, so a repeated callback is skipped. The cast to BreathActivity still throws if the owner is some other subclass. A test should check that the first a(Context) call injects exactly once, that a second call does nothing, and that the wiring still reaches a(Context). The files not yet covered still need a look for the same rename.